The AppStart walkthrough runner can add a second screen, attach a Bluetooth top screen and print the lines it receives, pull to refresh, and read back what was spoken. It has no way to put a USB receipt printer on the device or to see what the app sent to one. USB is the default print path, so receipts and drawer pulses cannot be checked in a scripted run. I want a step that plugs in an already-authorised USB printer by product id, and a step that shows what it received: the text legibly, the raw bytes saved to a file.

AppStart runs a script of steps through a switch, and any unknown step throws "unknown step". The existing steps cover displays, the Bluetooth top screen, pull-to-refresh and speech. Nothing touches UsbManager. The class runs with only the qualifiers config and Robolectric's default UsbManager shadow. So a printer the app opens over USB either does not exist or writes into a pipe nobody reads. The project already has ShadowUsbPrinterManager with its Connection shadow, which ReceiptPrintTest uses. It builds a printer UsbDevice from a product id, and once Connection is registered it keeps the bulk OUT bytes in one buffer that received() returns. It makes sense to reuse that here rather than write a second fake.

I need to register both ShadowUsbPrinterManager and ShadowUsbPrinterManager.Connection in the class's Config shadows. Without the Connection shadow, received() stays empty. The "usb:ID" step takes the current activity's USB_SERVICE, casts it to UsbManager, and calls shadowOf(...).addOrUpdateUsbDevice with printer(Integer.parseInt(arg)) and permission set to true. Granting permission up front means the walkthrough never hits the permission dialog that ReceiptPrintTest answers by hand. For a demo run that is the right shortcut. The step doc line in the class comment should list usb and printed next to the others.

The "printed" step pulls received(), writes every byte to target/usb.bin so the output can be inspected or diffed, and then prints a readable form. The receipt text is GBK, so I decode it as GBK. Raw bitmaps would fill the console with noise. I detect GS v 0 (0x1D, 'v', '0'), read the little-endian width-in-bytes from bytes 4–5 and height from bytes 6–7, skip header plus width×height bytes, and write a "[位图]" placeholder instead. Otherwise I keep newline and any byte at or above 0x20. That drops ESC/GS control bytes below 0x20 but keeps every byte of GBK double-byte characters. Their lead bytes are all high, so they pass the filter. I guard the header read with i + 7 < b.length so a truncated command cannot index past the end. A truncated bitmap body just pushes i past the array and ends the loop. The trade-off is that parameter bytes of other commands that happen to be printable, like ESC p's arguments or cut codes, may leak into the text as stray characters. For a human-readable dump that is acceptable. The .bin file is the exact record.

The received buffer is static and outlives a run inside the sandbox. ShadowUsbPrinterManager now has clear() for that, which ReceiptPrintTest calls. AppStart runs a single script, so I probably do not need to clear before "usb". Still, it is worth a look if several scripts ever share a JVM. The target directory must exist for the FileOutputStream. It probably does in the project's build, but I should confirm.

To check it, I run a script that logs in, does usb:30016, completes a cash sale, and then calls printed. The dump should show the shop header and item lines decoded correctly, with a "[位图]" marker wherever a logo is printed. target/usb.bin should match the reported byte count.